Dialogs in the identity verification screen create their AlertDialog.Builder with a bare integer theme argument, 5. Anyone reading the code has to know that this number means the light device-default theme, and a mistyped value would not stand out. The affected dialogs are the sample-photo popups, the photo source picker in getPhoto, and the single-choice list in simpleDialog. The same literal appears in dialogs in other activities. The theme should be stated by its named framework constant so the intent is obvious, while the dialogs keep looking and behaving exactly as they do now.

In this activity every dialog passes the integer 5 as the theme argument to the two-argument AlertDialog.Builder(Context, int) constructor. That covers the three ImageView sample dialogs (hold_idcard, hold_drivercard twice), the builder in getPhoto with its two items for local photo or camera, and the builder in simpleDialog that calls setSingleChoiceItems. Nothing is broken at runtime: 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The problem is readability. A bare 5 looks like it could be a resource ID or an index, and nothing stops someone from changing it to another number that means a different theme.

I'll replace each literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That changes nothing in the compiled code because the constant is inlined to the same value. One alternative would be a real style resource such as a Theme.DeviceDefault.Light.Dialog reference. That could change how the dialogs look and would need a check of the styles, so it goes beyond a clarity fix. Another would be a project-level helper or constant, but that adds indirection when the framework already names this value. The constant dates from API 14 and the theme-taking constructor from API 11, but the constant is inlined and the code already uses that constructor, so the minimum SDK does not change. The constant is marked deprecated in newer SDKs, so a lint warning may appear. That is acceptable here because it documents the current behaviour.

The same literal 5 also appears in the other activities that build dialogs, such as the order-cancel and verification prompts in RoutePlanActivity and DeleteDlalog in MessageCenterActivity. Those should change in the same pass so the usage stays consistent. A search for other `Builder(mContext, 5)` calls is still worth doing. There is no new logic to test. A check should confirm that each dialog still shows with the light device-default look and that click handling, such as the image tap that dismisses its dialog, is unchanged.